Two problems with push handling in the app. First, route alert pushes (type 9) are always read aloud, even when the user has turned off the route alert voice setting. Station notices (type 10) already respect their own setting, so route alerts should behave the same way. Second, if the user-info request fails, the app asks again at once, with no pause and no limit, for as long as the server keeps failing. That floods the server and drains the phone. A failure should leave the stored profile as it is and stop there.

In the push handler, type 10 is spoken inside the try block only when the stored "noticestation" value is "true" or empty. Type 9 is handled differently. Later, in the intent-building branch, it calls tool.speak(content) with no check at all, so the "noticesubscribe" setting, which is read and thrown away, has no effect. I'll keep that value in a local and give type 9 the same check type 10 has, right next to it: speak when the value is "true" or empty. Empty counts as on, so users who never touched the setting still hear alerts. I'll drop the unconditional speak in the intent branch so nothing is read twice. There is a trap. type starts as null, and if the JSON fails to parse, type.equals("9") in the later branch throws a NullPointerException. Starting it as "" avoids that, and the notification is still built with null id and content. The comment should say that type stays empty, not null.

In handler2's failure branch, getUserInfo() is called again at once, which makes an unbounded loop. I could add a delay or a retry count, but the profile is requested again whenever a type 4 push arrives. That is probably enough, so I'll simply not retry and leave the stored values as they are. The getUserInfo doc comment should no longer say it retries.

Tests should check four things. Type 9 speaks when noticesubscribe is "true" or empty and stays silent when it is "false". Type 10 behaves as before. Unparseable JSON no longer crashes before the notification is built. A failed user-info response makes no new request.